The presenter members injectors, including the one for CircleQuestionAnswerPresenter, take and store their dependencies as rl.c_2<T>, a provider type whose purpose is unclear. Code that already holds standard javax.inject.Provider instances cannot hand them to these injectors directly. The injectors should accept the standard Provider for the error handler, application, image loader, app manager, adapter and content request dependencies, in both the constructor and the static create method. This keeps them consistent with the other presenter injectors and lets ordinary dependency-injection wiring use them without wrappers.

Right now CircleQuestionAnswerPresenterMembersInjector implements yk.g_2<CircleQuestionAnswerPresenter> and keeps six final fields, each typed rl.c_2 of its dependency: RxErrorHandler, Application, bf.c_2, ef.g_2, CircleQuestionAnswerAdapter and CircleContentReq. The constructor and the static create method take the same six rl.c_2 parameters, and create simply forwards them to the constructor in order. The odd provider type is the only thing tying these injectors to rl, and it is what keeps a standard Provider out.

The need is interoperability. Whatever builds these injectors should be able to pass javax.inject.Provider, the common interface for "give me an instance on demand." So I mean to import javax.inject.Provider and retype the fields and both parameter lists. The wrapped types stay as they are, including bf.c_2 and ef.g_2, because those are the dependencies themselves and not the provider mechanism. The yk.g_2 interface the class implements also stays unchanged.

I also considered two lighter options. I could keep rl.c_2 and adapt Provider at each call site, but that spreads wrappers through the wiring code and leaves the mismatch in place. I could add overloads that take Provider next to the existing ones. The erasures differ, so that would compile, but passing null or a lambda becomes ambiguous, and every injector would carry two parallel APIs. A single signature on the standard type is cleaner. The same edit goes into the sibling injectors: MyPresenter, VoteExhibitPresenter, TelleVanListPresenter, CircleBankCardPresenter and the others. That way the whole group agrees and no caller ends up mixing the two types.

There are a few things I need to check. The injection method in this class probably calls get() on each stored provider. Provider declares get(), so those calls should keep compiling, but I will confirm nothing relies on another rl.c_2 method. If rl.c_2 happens to extend Provider, existing callers that pass rl.c_2 values keep working. If it does not, every construction site has to change. I will look at the component or factory code that calls these constructors and create methods, and update it to hand over Provider instances. The comment in create stays accurate: the six type arguments are still distinct, so passing them in the wrong order still fails to compile.

There is no runtime behavior to shift beyond this. Field assignment and argument order in create stay as they are. Null handling is whatever it was before, since I am not adding checks.

A test should build the injector from plain Provider instances, each returning a known object. It should run injection on a fresh CircleQuestionAnswerPresenter and assert that each of the six members receives the object from its own provider. A second case should build the same thing through create and confirm it behaves exactly like the constructor. Similar small checks for the four-dependency injectors would show that the error handler, application, image loader and app manager are still routed to the right fields.